In UserFragmentNew, refreshAuthUI and startAct use one-letter local names ("s" for the verification status text, "u" for the assembled web URL). Someone reading the code cannot tell what they hold without tracing each branch. Rename them to descriptive names so the fragment is easier to read and maintain. The screen should look and behave exactly as it does now.

refreshAuthUI reads "field_user_verify_status" from PreferUtils and compares it to NewVersionConfig.AUTH_STATE entries 0, 1 and 2. It puts one of four Chinese labels into a local called "s". That value goes to mAuthTv and mUserProofTv, and it is compared to "已认证" to decide whether to set the my_proof_white left drawable. startAct joins the url with PreferUtils.getSession() into a local called "u" and passes it as the "h5_url" extra to CommonWebViewActivity. Both names say nothing about their contents. I'll rename them to authText and fullUrl, which describe what each one holds.

This is only a rename of method-local variables. Every use of each variable sits inside its own method, so nothing else in the file or the project needs to change. I'm deliberately not touching the control flow or the comparison against the literal "已认证", even though comparing against the mapped state would read better. That would be a behaviour-level edit, and this change is meant to be purely cosmetic. No new test is needed. It is enough that the build still compiles and that the status label, the drawable, and the "h5_url" extra come out the same as before.